When the disk fills up during a batch download, the dispatcher reports the disk-full error but does not stop the batch the way a network error does. Later failures or completions can keep the batch going or report again. Enqueueing a new batch while the old one is being cleared can also race. A disk-full error should halt the batch cleanly, and starting or resetting a batch should be consistent across threads.

In the task-end handling, the "No space left" IOException branch bumps skipProceedCallCount. It then dispatches allTaskEnd with State.ERROR and ERROR_DISK_FULL, nulls the multi-listener and clears readyAsyncRequests. Unlike the network-error path, it never sets netErrorToStopProcess. So tasks that are still running and finish afterward probably get past whatever guard checks that flag, and may try to promote or report again after the batch has ended. The fix is to set netErrorToStopProcess = true in that branch too. I'm reusing the existing flag instead of adding a new one because clearData already resets it for the next batch. Its doc comment says it lets a new batch report a network error again, which is exactly what I need here.

Separately, enqueue mutates runningAsyncRequests and readyAsyncRequests, and clearData resets the counters and the flag. Both can run on different threads. I'll make both synchronized on the dispatcher so a reset cannot interleave with queueing a new batch. I still need to check that the promotion and finish paths touching these collections use the same lock, or at least don't deadlock with it.

A test should fill the disk mid-batch with several tasks running. It should assert that allTaskEnd fires only once with ERROR_DISK_FULL and that no waiting item starts afterward. It should also check that a subsequent enqueue behaves normally once clearData has run.